The grouping header row in the stats panel is cluttered with explicit casts to HeaderRow.HeaderCell on every getCell and join call before setText. The casts add noise, make the long lines harder to read, and suggest the header API is harder to use than it is. The header setup should read as plain calls that label the Routed, Extract, Sent and Load groups. The rendered headers, meaning which columns are joined and the text on each, must stay exactly as they are now.

The panel prepends a header row to the stats grid. It labels the "dataRouted" column cell "Routed" on its own. It then joins three cells under each of the labels "Extract", "Sent" and "Load". The three cells are the count, bytes and errors columns for that stage, looked up by key with getColumnByKey. Every one of these results is currently wrapped in a cast to HeaderRow.HeaderCell before setText is called. If getCell and join already return a HeaderCell, which is probably the case with the HeaderRow API in use, the casts are redundant. They also force an extra layer of parentheses that makes the already long lines hard to scan.

My plan is to drop the casts and call setText directly on the results of getCell and join. Nothing else changes. The column keys, the grouping of three cells per join, the label strings and the order of the calls all stay the same, so the rendered header should be identical. I'll leave the lines as separate statements. Pulling the repeated getColumnByKey lookups into a helper would shorten them further, but this is a readability cleanup and I don't want to widen it. The one thing to confirm is that getCell and join are declared to return HeaderCell in the grid version the project depends on. If they aren't, removing the cast breaks compilation rather than behaviour, so the build will catch it.

No other files should need changes. A test, if there is one for this panel, should check that the prepended row joins the extracted, sent and loaded column triples. It should also check that the cells read "Routed", "Extract", "Sent" and "Load".